The shop screens talk over the event bus with bare integers: 3 opens the spec chooser, 4 and 5 carry a spec pick from the style list (one per screen), and 8195 tells the product page which spec is chosen. The same numbers are repeated in senders, subscribers and the style adapter's constructor, with only comments to explain them. That makes it easy to mistype a code, or to reuse one by accident, and it makes the wiring hard to follow. I want every one of these codes to have a single shared, named definition, with no change in behaviour.

Right now the detail activity's `onEventBusResult` switches on `event.getCode()`. Case 3 sets `mStyleFromType = 0`, requests specs when the spec table is empty or missing, and then makes `rlChoose` visible. Case 4 casts the payload to `StyleSelectInfo` and calls `changeStyle`. In three places the activity reports the current selection by posting 8195 with a `ShopFragmentInfo`: once with "选择规格" when no spec is chosen, once with "已选择：" plus the spec title, and again when a selection is cleared. The spec list's adapter is built as `new ShopStyleAdapter(4)`, and that 4 is probably the code the adapter posts when a spec is tapped. The sender and the subscriber are tied together only because both happen to write the same literal.

The same pattern appears elsewhere. `ShopDetailActivity` handles 3 and 4 as well, though for 3 it shows `rlChoose` only when specs are already cached and otherwise just requests them. `ShopCarListActivity` builds its adapter with 5 and listens only for 5. `ShopDetailIndexFragment` posts 3 when the style row is tapped and listens for 8195. Comments such as "Code 3 opens spec selection" are the only documentation. If one side changes a number and the other does not, the screens stop reacting and nothing fails to compile.

My plan is to put named constants in `lib.view.eventbus`, next to `MessageEvent` and `EventBusUtils`: `EventCode.SHOP_SELECT_STYLE`, `SHOP_SELECT_STYLE_DATA1`, `SHOP_SELECT_STYLE_DATA2` and `SHOP_DETAIL_NOTIVITY`. Every call site then refers to them. An enum is the obvious alternative, but `sendMessageEvent` and `getCode()` work in ints and the codes are used as `case` labels. The constants therefore have to be `static final int` compile-time constants, or the switches will not compile. Keeping them as ints also leaves the signatures of the bus helpers and of `ShopStyleAdapter`'s constructor unchanged. I am not sure "NOTIVITY" is the spelling we want, but the name is internal to the project.

Each constant has to keep exactly its old value: 3, 4, 5 and 8195. Some sender or listener I do not update may still use a literal, so before finishing I should search the project for these numbers inside `sendMessageEvent` calls and `case` labels. The adapter needs particular care. In this activity it must be built with the constant whose value is 4, so that its posts still reach the `case` for the same constant. If the two ends used different constants, spec picks would be dropped silently. The cart screen keeps its own separate code, so a pick there does not trigger `changeStyle` in a detail activity that is subscribed at the same time.

The change is limited to the codes. Payloads, the odd `event != null && event != null` guard, and the `mStyleID = "0"` marker all stay as they are. The comments that explain codes 3 and 4 should now name the constants, so the explanation sits next to the names. One thing I notice but will not touch here is that the cart screen posts 8195 with a plain String, while the fragment casts the data for that code to `ShopFragmentInfo`. That mismatch needs its own look.

A test should check the constants' values against the old literals, so that a later renumbering is deliberate. It should also post `SHOP_SELECT_STYLE_DATA1` with a `StyleSelectInfo` to the detail activity and check that the selection updates, and post `SHOP_SELECT_STYLE_DATA2` to check that the cart screen reacts while the detail screens ignore it. Finally, it should post `SHOP_SELECT_STYLE` and check that `rlChoose` becomes visible.